The simulator agent does not answer SNMPv3 requests from the user defined in its bundled configuration. That user authenticates with SHA and encrypts with AES128. SNMPv3 clients using the out-of-the-box setup should get normal responses, the same as v1/v2c clients do today.

During startup, SimAgent calls SecurityProtocols.getInstance().addDefaultProtocols() right before agent.initialize(). SNMP4J 3.x no longer puts SHA-1 in that default set, so the agenpro user from the bundled AgentConfig.properties names an authentication protocol the registry does not have. Requests from that user then probably fail in the USM and get no usable answer. The simplest fix is to register AuthSHA explicitly right after the defaults, before the agent initializes and loads its users. Rewriting the bundled user to a newer hash would break clients that are already set up for SHA, so I keep SHA. I'll add a short comment explaining why the extra registration is there.

The test should start the agent with the default configuration. It should then build a separate v3 client with its own USM and MPv3, holding user agenpro with SHA auth and AES128 privacy and the bundled passwords. It sends a GET on the sample OID at authPriv and asserts that there is a response, that the error status is 0, and that the OID is echoed back.